The portrait screen shows the five portrait dimensions as plain "label：value" lines of text, with scene tags and the summary packed into the same card. Two things users should see are missing. There is no view of recent growth over the last 30 days, and the feedback a user has already sent to correct their portrait is saved but never shown back. The wanted screen shows the profile with an icon for each dimension, adds a "近30天成长" statistics card, gives scene tags their own card, and lists past feedback under "反馈历史", so users can follow their progress and their corrections.

Right now `PortraitScreen` draws one card whose column holds a title, then five hand-built lines for profession, specialties, communication style, career goal and skill gaps, each rendered as "$label：value" with "尚未生成" when blank. After those come an inline scene-tag line and the summary. The state already carries `s.correctionLog`, and the user's correction log is written when feedback is submitted, but the screen never reads it. Nothing on the screen gives 30-day activity figures.

The project already has `PortraitProfileCard` and `PortraitStatsCard`. They lay out the five dimensions in a fixed order with icons, and they show four growth figures: sessions, hours, practice and knowledge. I want to use them instead of adding more inline text. They call into `DisplayFormatter` helpers and take some icons from an unclear internal package, so I am switching those icons to standard Material ones (Star, Build, AutoMirrored TrendingUp). I am also adding two small internal composables in the same package, one for an icon/label/value row and one for a value-with-unit stat item. Using the existing cards keeps the dimension order and the stats layout in one place, where copying the logic into the screen would give me two versions to keep in sync. Inside the Card I call them as `PortraitProfileCard(user)(this)`. I still need to check that each card exposes an invoke that takes the column scope this way.

The growth stats are loaded separately. I take `LocalContext.current`, hold a remembered `mutableStateOf<Map<String, Int>?>(null)`, and fill it from a `LaunchedEffect(Unit)` through `loadPortraitGrowthStats`. The stats card renders only once the map is non-null. A missing key falls back to 0, and the duration is minutes divided by 60 as an integer, so anything under an hour shows 0. Scene tags move into their own card, shown only when `s.sceneTags` is non-empty, and the feedback history card is shown only when `s.correctionLog` is non-empty. `loadPortraitGrowthStats`, `PortraitSceneTagsCard` and `PortraitHistoryContent` still need a look to confirm they exist with these signatures and accept the state object passed in.

For a null user, the first card shows "暂无画像" and then the summary fallback text. That works because the summary is now built from `user?.portraitSummary.orEmpty()`. This is a small behaviour change: the fallback message now also appears when there is no user at all. Blank individual fields keep showing "尚未生成", since the row composable handles that. Having two `LaunchedEffect(Unit)` blocks is fine because they are independent.

The portrait test has to change. Label and value are now separate Text nodes, so checking for "职业身份：…" will fail. The test should instead check that the regenerated profession value appears and is non-blank. It should also assert that "近30天成长" shows up once the initial load settles, which is probably the stats card's title. Because the stats arrive asynchronously, that check could race the settle condition and may need to be part of the wait. After feedback is submitted, the test should confirm that "反馈历史" and the submitted sentence both appear on screen.